The levels adapter still uses copied names: its list of level names lives in a field called `temes`, and the constructor parameter is `locations`. The code should name things for what they hold, so the adapter reads correctly and is easier to maintain.

AdapterLevels keeps its list of level names in a field called `temes` and takes it through a constructor parameter named `locations`. getCount returns `temes.size()`. Both names look carried over from the themes adapter or an older example, and neither says that the list holds levels. The behaviour is correct, but anyone reading the class is misled. I want the field and the parameter both named `nivells`, so the assignment reads `this.nivells = nivells`. I am using that shadowing form instead of a second, different parameter name because the sibling adapters now follow the same convention.

Every use of `temes` in this class must move to the new field. That means getCount, and probably getItem and getView, which still need a look so nothing points at the old name. No caller should break, because Java does not bind constructor arguments by parameter name. As part of the same naming pass, AdapterTemes, SAdapterTemes, AdapterLanguages and DrawerOptions get the same treatment. Nothing here changes behaviour, so a successful build and an unchanged level list on screen are enough to confirm it.